BindActivity's autowired injector reaches the router through unreadable short names (a_2.d().h(...)) for the serialization service lookup. These are hard to follow and break as the project moves to the real framework names. It should use the router's ordinary public API so the module reads and builds consistently.

Right now inject() fetches serializationService by calling a_2.d().h(SerializationService.class) on a class imported from b.a.a.a.b. It is unclear what those names mean on their own. From context they are the router singleton accessor and its navigation-by-class lookup. The rest of the module is moving to named framework types at the same time: AppComponent in the Dagger builders, IModel for the model contracts, Timber for logging, dagger.internal.Factory and javax.inject.Provider in PwdModelFactory. So this injector should follow and call ARouter.getInstance().navigation(SerializationService.class).

The behaviour has to stay the same. The result may still be null, and the existing null check around parsing the "extra" string still decides whether extra gets set. Beyond the import and that one call, nothing in the method needs to change. The other generated Autowired classes in the module probably use the same short names and need a look. A test should pin down that injecting BindActivity with a registered SerializationService fills in extra, and that without one it leaves extra null.